When two transcribe tasks are submitted close together, their progress and file-size reporting interfere with each other. A new submission can change what an earlier, still-running transfer reports, and the other way round. Each transfer, even one with the same fileId, should report its own progress and file size independently.

Right now `lastFileId` is a single property on `TransferServiceImpl`. `submitTranscribeTask` sets it to null at the start of every call so that a repeat transfer of the same fileId reports again. The listener object passed to `transferManager.transfer` reads and writes that same property. Probably it compares it against the incoming fileId to decide whether to report the size and progress. Because every call shares one slot, a second submission resets or overwrites the value while the first transfer's callbacks are still running. One transfer can then suppress or repeat another's reports.

The fix I'm choosing is a local `var lastFileId` inside `submitTranscribeTask`, which the listener captures. Each call then has its own state, and I can drop the property. A map keyed by fileId would still make two transfers of the same file collide, so per-call state fits better. The captured variable still needs a look if one transfer's callbacks can come in on several threads, since nothing makes it volatile.

A test should run two overlapping submissions, including two with the same fileId. It should check that each callback gets its own progress and file-size reports.